The tweet detail screen reaches the Twitter SDK only through short, unclear single-letter types and calls. These include callback type `d`, result field `a`, exception `u_2`, view `w0`, and an activity typed as `e`. Nobody can tell what the tweet lookup does or what the callback receives without tracing into the library. The screen should use the SDK's public, readable API for loading a tweet, handling the result and building the tweet view. Behaviour must stay the same: show the tweet with actions on success, and leave the page on failure. This makes the fragment maintainable alongside the other Twitter and Facebook screens.

Today the fragment builds an anonymous `d<p_2>` in `onViewCreated`. Its `success(i<p_2>)` reads `getActivity()` as an `e`. If that activity is non-null, it constructs a `w0` from `result.a` with `R.style.tw__TweetLightWithActionsStyle`, sets the login tasker's favorite callback on it, and adds it to the scroll view. `failure(u_2)` calls `systemOnBackPressed()`. The lookup runs as `u0.a().a.c(tweetId, new v0(tweetDetailCallback, l.c(), tweetDetailCallback))`. The existing comment says the same object fills both callback slots of `v0`, so every outcome ends in this one success or failure anyway.

What I need is for each piece to read as what it is: a `Callback<Tweet>`, a `Result<Tweet>` whose tweet sits in `data`, a `TwitterException`, a `TweetView`, and a `FragmentActivity` from `getActivity()`. Since `v0` only routed both slots to the same callback, I would rather not rebuild that wrapper under a readable name. `TweetUi.getInstance().getTweetRepository().loadTweet(tweetId, callback)` takes the callback directly and says plainly what happens. I should still confirm it delivers success and failure in the same way, so the back navigation on failure is kept.

The edge cases I keep as they are. The request is asynchronous, so the null check on the activity stays; a detached fragment must not build a view without a context. Each success still adds a new view, so a repeated load can stack more than one tweet in the scroll view. I am not changing that here. The lookup still starts only after the view exists, because the callback writes into `scrollView`.

The same renaming is going on elsewhere. `CompanyTweetsFragment` moves to `TweetTimelineListAdapter` and `TimelineResult`. `BaseLoginFragment` now types its activity as `FragmentActivity`. The Twitter request factory switches to `TwitterConfig` and `Twitter.initialize`. The Facebook login code moves to `LoginManager` and `CallbackManager`. The Twitter types should line up across these files. `getOnFavoriteActionCallback` on the login tasker probably needs checking, so it accepts a `FragmentActivity` and returns something `TweetView.setOnActionCallback` takes.

A test should pin down three things. A successful load adds one tweet view carrying the favorite action callback. A failure triggers back navigation. A result that arrives after detach adds nothing.